The policy list adapter, MyBaodanAdapter, names its view holder BillVH. That is the same simple name as the holder in BillAdapter, and the class doc has to warn readers that the two are different. This is confusing when reading code or stack traces, and it invites wrong imports. The holder should have a name of its own that matches what it shows: policy rows.

Right now MyBaodanAdapter extends BaseQuickAdapter with MyBaodanAdapter.BillVH as its holder type. It binds four views through ButterKnife: ivLogo, tvName, tvStatus and tvPrice. convert fills the logo from info3 and the name from info2, formats the total through the money string resource, and sets the status label. The only problem is the name. BillAdapter has its own BillVH, so the Javadoc spends its whole text explaining that these are two different classes, and so does the ViewBinder's comment. Rather than keep documenting the clash, I'll rename the holder to BaodanVH. It follows the adapter's own naming, and that lets the class doc describe what the rows show instead.

A rename like this touches several places together: the generic parameter on the class declaration, the convert signature, the inner class declaration and its constructor. The ButterKnife binder is keyed by the nested class name, so MyBaodanAdapter$BillVH$$ViewBinder must become MyBaodanAdapter$BaodanVH$$ViewBinder with its bound updated. If the binder lookup misses, the fields are silently left unbound at runtime, not caught at compile time. The binding logic and ids stay the same. Any other code that names MyBaodanAdapter.BillVH probably needs updating too; I'll grep for it. A useful check is to inflate item_baodan through the adapter and assert that all four fields are bound, which proves the renamed binder is found.